The fund-request helper's method names don't match what the calls do. The one the details screen calls after PIN or biometric entry is named like a transfer, and its doc says it accepts a request. Names and docs should describe the real operation, so callers aren't misled.

On the request-money details screen, both the four-digit PIN path and the biometric path call presenter.requestTransfer with details.customerFundRequestId, guarded by transferRequested. That name, and the helper doc saying it "accepts" a fund request, don't describe the operation. The helper's siblings have the same problem: requestStatement fetches one request's detail, requestLimitUpdate is the action call on the long-timeout service, and requestCancellation fetches detail for a role. I'm renaming them to cancelFundRequest, fetchFundRequestDetail, deleteFundRequest and fetchFundRequestDetailForRole, and fixing the class doc that names the long-timeout callers.

This is meant as a rename, not new logic. It probably leaves open whether the endpoint behind this call really cancels, and that still needs a look. Every caller must be updated, here in two places and in the main request list activity, or the build fails. A test should check that each path sends customerFundRequestId exactly once and that further PIN input sends nothing while transferRequested is set.